In ChannelItemContent, the code that builds the 24-by-24 vector icon still reads VectorDefaults.DEFAULT_BLEND into a local that is never used, and it imports VectorDefaults only for that. Please drop the dead value so the icon-building code is clearer and the unused dependency goes away.

Inside the icon-building block, ChannelItemContent creates an ImageVectorBuilder, then assigns VectorDefaults.DEFAULT_BLEND to a local int i. After that it creates a black SolidBrush and starts a path with ComposeUtils.createPathMove and curveToRelative. In the lines that follow the assignment, i is never used, so the local does nothing. As far as I can tell, this read is also the only reason the file imports vector.VectorDefaults. I plan to delete both the assignment and the import and leave everything else alone. That means the builder arguments, the brush and the path coordinates all stay exactly as they are.

One risk is that i might be read further down in the same scope, or that VectorDefaults might be used somewhere else in this file. Before deleting anything I still need to search the rest of the method and the file for both.

No test needs to change. Rendering should stay the same, and a successful compile confirms that nothing else depended on the removed import.